The class that supplies loadingIndicator's progress value has an opaque name, h43. That makes the progress bar code and its doc comment hard to follow. It should carry a name that says what it is, so readers can see its role without opening it.

Today loadingIndicator reads the remembered slot from the composer. It builds a new h43 holding the progress value when progress differs from the last pass or the slot is empty, stores it with g0, and casts it to nn0. h43 is a small nn0 that just returns the progress it was constructed with. Its name tells nothing, and the doc comment above loadingIndicator repeats that name, so the comment explains little.

I'll rename the class to ProgressProvider. That means renaming its file and constructor, updating the construction site in loadingIndicator, and updating the doc comment. The class has a public field and implements nn0, and renaming it changes no behaviour. So the caching condition, the nn0 cast and the semantics path stay as they are. I should search the project for any other reference to h43 before finishing. A compile is the real check. A test could assert that the returned function yields the same progress it was created with.